The sliding menu's controller handles version-check results in its own anonymous Handler. That handler holds an implicit reference to the controller, and it duplicates the mandatory-versus-optional update dialog decision inside the menu code. Results should instead go through the project's existing UI handler. The update dialog decision should live with the version checker. The version row must still show a toast when the app is current and the update dialog once a newer version is reported.

Today `handler` is an anonymous `Handler` subclass. On `CHECK_VERSION_SUCCESS` it clears `isLatestVersion`, then either calls `showMustUpdateDialog` or, if the version isn't ignored, `showOptionalUpdateDialog`, and makes `newVersionIcon` visible. On `CHECK_OUT_VERSION` it sets `isLatestVersion` back to true and also shows the icon. Because the class is anonymous, it captures the controller. The dialog branching also duplicates logic that belongs to `VersionChecker`. A `UiHandler` already exists that takes an owner and switches on 1001 and 1002. I'll construct that with `this` and add a static hook it calls on 1002 that only sets `isLatestVersion = false`. I'll also change its 1001 case to call `versionHelper.showUpdateDialog()`, so the must/optional/ignored decision sits with the checker. That beats keeping an anonymous subclass or a non-static inner one, which would hold the controller implicitly.

Things I still need to check: whether 1001 and 1002 correspond to the codes `VersionChecker` actually sends. I also need to confirm that `showUpdateDialog` preserves the old rule of always showing a mandatory update and skipping an ignored optional one. The hook no longer touches `newVersionIcon` or resets `isLatestVersion` to true, so I need to confirm the icon is handled elsewhere. The Looper requirement in the comment still applies. A test should pin down that a newer-version message flips `isLatestVersion` to false, and that the update-available message reaches `showUpdateDialog`.